Several adapters and screens are moving onto the shared recycler adapter base class, such as the pay page's subscription module adapter, which now works in a pager as well as a list. Their code expects method names the base class does not offer, so they fail to compile or would have to repeat the same logic. Typical calls are setItems, getDataList, setLoop, setOnItemClickListener, getSelectedItem, setSelectedItem, getCurrentPosition, toggleSelect and addDataArray, and some also need to set the data and the selection in one call. The base adapter should accept all of these, with behaviour matching what it already does.

The base adapter already keeps its data in items and the selection in a selected list. It has setDataList, getItems and getData, setLoopEnabled (which calls notifyDataSetChanged), setItemClickListener, getSelectPosition (the index in items of the first selected entry, or -1), and two inflateView overloads. The subclasses now being ported, and the screens that use them, call these features by other names. Most of the new methods can therefore be thin wrappers: setItems calls setDataList, getDataList returns items, setLoop calls setLoopEnabled, setOnItemClickListener calls setItemClickListener, getCurrentPosition calls getSelectPosition, and inflate(layoutId, parent) calls inflateView. I want one implementation for each behaviour, so that later fixes reach every caller.

Some of the methods hold real logic. getSelectedItem returns the first selected entry or null. setSelectedItem clears the selection and adds the item only when it is not null. It does not refresh the list itself, because setData(list, selectedItem) sets the selection first and then calls setDataList. That way the refresh that setDataList probably triggers already draws the new selection, and the list is not redrawn twice. toggleSelect removes the item if it is selected, otherwise adds it, and then calls notifyDataSetChanged. It ignores the selection mode, so in a single-select setup it can leave two items selected. Callers that need exactly one selection should use setSelectedItem, and the callers of toggleSelect still need a look with this in mind. toggleSelectItem only forwards to toggleSelect.

addDataArray ignores a null or empty list. Otherwise it appends the new items and calls notifyItemRangeInserted starting at the old size. This refreshes less than notifyDataSetChanged, which matters for lists that load more pages. In loop mode the positions the adapter reports probably differ from indices in items, so I still need to check how getItemCount behaves there. That decides whether a range insert is right in loop mode or a full refresh is needed.

Tests should check these cases. getSelectedItem is null when nothing is selected. setSelectedItem(null) empties the selection. setData with a selected item gives getCurrentPosition equal to that item's index, and -1 when the item is not in the list. Calling toggleSelect twice leaves the selection as it was. addDataArray keeps the existing items in order and does nothing for null or empty input.